SdkIntentHandler no longer compiles. It still imports AppLogger from the old logging package and calls UserSession.isLoggedIn() and AppPreferences.getLastLoginUser(), and other classes have since been renamed. Bring it in line with the current API so the SDK login hand-off builds again and behaves the same as before.

SdkIntentHandler handles an intent coming in from the SDK. If the user info arrives empty, it opens the login page. Otherwise it checks whether a user is logged in. If not, it parses the last login user from AppPreferences with UserInfo.parse and decides whether to show the un-logged dialog. Three references are now stale. AppLogger lives in the log package, not logging. UserSession exposes isLogin(), not isLoggedIn(). The stored last-login user is read through getLastLoginUserJson(). MainActivity already uses setLastLoginUserJson and isLogin, so these are the names to follow.

I only change the names. I do not add wrappers or aliases, because the other callers are being moved to the same names and shims would just keep two APIs alive. The branch logic stays the same, including the null and empty-userId check after parsing. That check matters because getLastLoginUserJson may probably return null after logout sets it to null. A test should confirm that a logged-out device with no stored user still reaches the un-logged dialog path.